The book report screen shows a different set of reasons depending on which screen opened it, and submitting without picking a reason should send the first reason that is visible. Nothing in the book details tests checks either behaviour today, so a regression in the reason lists or the default could go unnoticed. Add coverage for both entry points.

BookReportActivity takes a "type" extra along with "myBookId" and "bookName". The intended behaviour is that type 0 shows the first two reason buttons (report_rb_one, report_rb_two) and hides the other two, while type 1 does the reverse. Submitting with nothing picked should then report reason 1 for type 0 and reason 3 for type 1. I will write the test against that expectation. If the activity's defaults differ, the test will expose it, and the activity still needs a look rather than the expectation being bent to match.

I will loop over both values of "type" in one test. Each pass builds the activity with Robolectric and checks the visibility of all four radio buttons against a small table. It then records the size of state.bookReports, clicks report_btn_submit, and waits with Ui.await until exactly one new report arrives. It reads the new report's type by that index, so the first pass's report cannot leak into the second pass's check. I sign in through StubBackend first, because submitting probably needs a signed-in user. No production code has to change.